MainMenuNewActivity no longer builds against the reorganised networking and UI packages. Its ApiCallback and ViewIds imports point at old locations, and it starts requests through a RequestManager method name that is being retired across the app. The user-type request should keep working once everything is aligned.

Right now the activity imports ApiCallback from callback and ViewIds from app.resources. It sends the user-type request with RequestManager.getInstance().execute, passing REQUEST_CODE_USERTYPE so that onSuccess can recognise the reply. The other callers are being moved to the same layout. They import callbacks.ApiCallback and call RequestManager.getInstance().enqueue, and SupporterFragment drops its get().makeCall form. This file has to follow or it will break the build. I only repoint the two imports to callbacks.ApiCallback and app.ui.common.ViewIds and rename execute to enqueue. The arguments stay the same: context, call, callback, request code.

The name enqueue suggests an asynchronous call. I should check that the reply still reaches onSuccess with the request code intact, and that the no-internet branch with its toast is untouched. A test should check that the user-type call dispatches with REQUEST_CODE_USERTYPE and that onSuccess handles it. I'll also grep for any remaining execute or makeCall callers.